When the course list comes back empty, the loading dialog on the MfstBanci screen stays up. The "课程暂未上传，敬请期待！" toast appears, but the spinner keeps covering the screen. The empty-list case should close the dialog the way the success and timeout cases do, so the user isn't left stuck. Sibling screens have the same gap.

The `mHandler` in MfstBanci runs on the main thread. Message 104 shows `mDialog`, 100 shows the list, and 105 and 106 dismiss the dialog. Message 107, the empty-list reply, only shows a toast. So when the server has nothing uploaded, the dialog that 104 opened is never closed, because no other branch runs afterwards. The fix is to call `mDialog.dismiss()` in the 107 branch before the toast and to update the handler's doc comment to match. I'm keeping it in the handler rather than having the worker thread send a 105 as well. That keeps one message per outcome, and all dialog handling stays on the main thread.

The same gap exists elsewhere. MfstChapter and CourseChapter show the toast on 107 without dismissing. MfstSection has no 107 case at all, so it needs one that dismisses. Other screens that use the same 104/107 pattern probably need a look too. A test should send 104 and then 107 and check that the dialog is no longer showing and the toast appears.